The sing strategy of the best voice page no longer matches the strategy interface it implements. The interface now uses getTitleRes, onWorksLoaded and getImageCallback, so the class does not compile. It should conform to that interface without any change in behaviour.

BestVoiceSingStrategy implements BestVoiceStrategy. The interface now declares getTitleRes, onWorksLoaded(works, clearAll) and getImageCallback. The class still overrides getTitleResId, setWorks and getDataSource, so its @Override annotations fail and the interface methods stay unimplemented. I only rename the three methods and keep their bodies as they are. The title still depends on bestVoiceInfo.isReading(). Loaded works still go to adapter.updateWorks, where the boolean means clear and replace. The adapter is still returned as the ImageCallback. The javadoc on setBestVoiceInfo names the old methods, so I update it to the new names.

Callers of the old names, probably the page's fragment or presenter, still need a look and must switch over. The neWorks parameter name is unclear, but it is passed straight through, so I leave it alone. A test should check that onWorksLoaded with true replaces the adapter's items and with false appends them. It should also check that getImageCallback returns the same object as getAdapter.